The detail screen's field names have changed: its container, toast, analytics, tag, current position, story-description and activity-reference fields now have different names. The shared callback adapter still reaches for the old names in its menu-click handling, so it no longer builds against the activity. The detail screen's copy and share menu actions must keep working exactly as before. That covers the click feedback, the text source, the snackbars and the analytics event. Two public methods on the adapter are also named for jobs that don't match the wider naming now in use, and callers should see names that fit.

The adapter is a bridge that many callbacks pass through. Its onMenuItemClick casts target to DetailActivity and reads fields off it directly. It calls performFeedback with the activity reference. For the copy item it takes the story text from MainActivity.favouriteList at the activity's current index when that list is non-empty, and from the activity's description string otherwise. It strips the markup with Html.fromHtml(...).toString() and puts the result on the clipboard. For the share item it sends the same text through a chooser. In both branches it shows a snackbar anchored on the activity's container and toast views. When an action was matched, it logs an analytics event under "DETAIL_TEXT_QUOTE". It always returns false.

The trouble is that DetailActivity's fields now go by container, toast, mFirebaseAnalytics, TAG_CLASS, currentArrayPosition, mStoryDescStr and thisAct. The new DetailRunnable already uses container, toast, mFirebaseAnalytics and TAG_CLASS, so those are the names the activity exposes. The adapter still says containerLayout, toastLayout, analytics, screenName, storyIndex, storyDescription and thisActivity, and it will not compile. I want a pure reference update here. Adding getters or keeping alias fields on the activity would leave two names for one thing, and the rest of the code already addresses these fields directly.

Alongside that, I'm renaming closeStore to flushPendingUploads and publishTransportEvent to logUserEvent. The bodies stay as they are. closeStore's doc already promises that a null holder does nothing and that any exception, including a wrong target class, is logged and not thrown, and that contract stays. publishTransportEvent builds a PublishTask from topic, key and value and runs it on Background through a HolderTask. The new name reads as what callers actually use it for, which is logging a user event. Every caller of the two old names has to move with them, and I still need to search the project for those call sites.

Edge cases stay exactly where they were. Feedback fires for every click, unmatched items included. An unmatched item id leaves action empty, so no analytics event is logged. If the favourites list is null or empty, the text comes from the description string. If the current index is out of range for a non-empty list, get throws inside the try, and the error snackbar (string 2131951751) is shown and the exception logged. The share branch still shows its info snackbar before building the intent. I'll keep those orders, resource ids and the false return untouched.

What else has to change: the other callback classes that touch DetailActivity probably need the same field names. DetailRunnable already does. Anything else still using the old names needs checking, along with the callers of the two renamed adapter methods. None of this should alter runtime behaviour.

A test should pin down a few things. With a non-empty favouriteList, copy and share use the description of the item at currentArrayPosition. With an empty or null list, they use mStoryDescStr. The snackbar goes to container and toast, with the success string on copy and the error string when the index fails. For a matched item the analytics call receives mFirebaseAnalytics, TAG_CLASS and "DETAIL_TEXT_QUOTE". The method returns false in every case. A further check should confirm that flushPendingUploads still swallows a wrong target class without throwing.